Fragmented WebSocket messages are not reassembled in the receive loop. A data frame without the final flag is handled as if it completed the message. Non-final frames should be accumulated until the final frame arrives, so that peers splitting large messages across several frames are delivered one whole message.

In runWebSocketReceiveLoop, the general branch for data frames first calls checkMaxFrameSize against frameBody and the incoming frame. It then goes straight into handling for when firstFrame is null, which walks the installed extensions. Nothing looks at frame.fin first. So the first fragment of a multi-frame message is treated as the whole message, and the rest of the message is lost or misread. The fix is to check fin right after the size check. If the frame is not final, I remember it as firstFrame when none is set yet, lazily create a PacketBuilder for frameBody, append the frame's data, and continue the loop.

Keeping the size check before any buffering matters. The existing comment says the check happens before bytes are appended, so the accumulated size is limited. The final frame then falls through to the existing path. That path probably already joins frameBody with firstFrame, but I still need to check that it merges, resets and releases the buffer. A test should send a message in several fragments and expect one joined message. A second test should show that fragments over the max size fail.